Deleting an alarm from the alarm list, in either the alarm tab or the alarm activity, removes the row but the diffuser keeps the old schedule. Any deletion should resync the device's alarms right away, so a removed alarm no longer fires and the remaining codes move down.

In ct_AlarmActivity and TabAlarmFm, tapping a row's delete area (right_holder) deletes the wake record, removes it from listWake and refreshes the adapter. Nothing tells the connection service that the alarm set changed. The device-side schedule only updates when some other code sends the ORDER_WAKE_UP broadcast. AlarmSyncTest hides this by deleting through the DAO and broadcasting by hand. I'll have both delete handlers send the "com.spark.imist.conn.ConnBLEservice.ORDER_WAKE_UP" broadcast right after the list refresh. That reuses the path that add and edit probably already trigger, rather than writing packets from the UI. The broadcast has to come after the database delete, so the service reads the reduced set.

For tests, AlarmSyncTest should delete through ct_AlarmActivity's row. It should still expect three wake packets, the rest shifted down, and the old last code cleared. In ControlActivityTest I'll clear the recorded broadcasts, click the row's right_holder, and check two things: the list is empty, and the first broadcast's action is ConnBLEservice.ORDER_WAKE_UP.